The recovery cart adapter that binds product cards still goes through old static helper objects for image loading, price text, coroutine launching, string translation, theme colours and view visibility. These wrappers are being retired in favour of the shared helpers used elsewhere, and the card's view binding now exposes its views under the names the adapter uses. I want the adapter moved onto the current helpers so the module builds again. Every card must look and behave exactly as before: old price shown only when there is one, discount badge collapsed when absent, and the size label applied correctly.

Today `SyteNoAdapter` fills each row through static utility objects. `PriceViewUtils` resizes the thumbnail and sets the old price, `ImageLoading.load` takes the image view as its first argument, `CoroutineLauncher.launch` wraps the view lifecycle scope, `StringResolver.translate` and `ThemeResources.getPrimaryColor` supply text and colour, and `gone`/`show` come from `app.ui.extensions`. The quantity-and-size text calls `formatOrLog` as an extension on the format string, imported from `analytics`. The helper layer the adapter should depend on now offers these as extensions and top-level functions, so the old imports have to go.

The need is a migration with no change in behaviour. I map each call across. The thumbnail gets `resizeImageToScreen()` and `load(...)` as extensions on the image view, keeping the same image and `ImageRequestConfigurer(holderRecovery)`. The actual price colour comes from `context.primaryColor`. The coroutine runs through `getViewLifecycleScope().launch` from kotlinx. `translate` and `formatOrLog` are called as top-level functions, with `formatOrLog` now imported from `app.analytics6` and taking the format string as its first argument. I keep `quantity`, the size label and `size` in that order after it, since getting this wrong would silently garble the label. I could have added thin shims under the old names so the adapter stays untouched, but that keeps the very layer being retired alive. Calling the current helpers directly is cleaner.

The old-price line needs care. `setPriceText` reports whether it set a price, and that Boolean drives the visibility of `recoveryOldPriceContainer`. The extension form takes the formatter under the parameter name `priceFormatterFunction` rather than `formatter`. So I pass `RecoveryPriceFormatter(holderRecovery)` under that name and keep the `.run { ... }.also(recoveryOldPriceContainer::setVisibility)` chain intact. The container must still be VISIBLE only when a price was set and GONE otherwise.

For visibility, the discount branch switches from `gone()` to `hide()` from `com.garrinia.core.utils.kotlinx.android.view`, paired with `show()` from the same package. I still need to confirm that `hide()` means GONE and not INVISIBLE. If it only hides, a row without a discount would keep its space and the layout would shift. The `showSizeLabel == true` check stays as it is, so null still counts as false and the size label stays blank. The string format is still read outside the coroutine, so only the text assignment happens inside the launched block.

The card binding changes alongside this. `ProductCardBinding` now exposes `recoveryCartItemImage`, `recoveryCartItemOldPrice`, `recoveryCartItemActualPrice`, `recoveryCartItemDiscount`, `recoveryCartItemQuantityAndSize`, `recoveryOldPriceContainer` and the rest under the names the adapter reads. Several types also change: the actual price and discount become plain `TextView`s, and the old-price container becomes a `View`. I'll check that every extension used here accepts those receiver types. The constructor warns that swapping same-typed text views would compile but bind the wrong views, so the call site that builds the binding needs a careful look as well.

A test should bind a row and pin down four things. The old-price container is visible only when `unitMsrp` yields a price, and gone otherwise. The discount view is shown with the "-" prefix when there is a discount and collapsed when there is none. The quantity-and-size text includes the translated size label only when `showSizeLabel` is exactly true. The actual price uses the primary colour. Rebinding a recycled holder from a discounted item to a plain one should also leave no stale discount or old price behind.